The billing model classes in io.swagger.client.billing.model still mark their JSON field names with lib.json.core's JsonName annotation and compare fields with StringUtils.isEqual. The rest of the client is moving to Gson and the renamed helper. BillingVerifyBillResponse and its sibling models should follow suit so they still map "code", "message" and "data" correctly and keep compiling.

BillingVerifyBillResponse holds three public fields, code, message and data, each carrying a JsonName annotation that names its wire key. Its equals method returns false if any of the three differ according to StringUtils.isEqual. The model is moving to Gson, so the annotation that maps each field's JSON key has to be Gson's SerializedName, with the same key strings. The comparison helper in app.advertising.StringUtils is now called equal. I assume it keeps the same null-tolerant semantics, but that needs a quick check.

I am keeping the field names, key strings and the order and structure of the equals check as they are, so the JSON mapping and the equality results don't change. Only the import and the three annotations switch, plus the three helper calls. I could leave the old annotation alongside the new one, but Gson would ignore it and it would keep the old dependency alive. Every sibling model in the package needs the same edit: BillingVerifyBillResponseData, BillingResponse, BillingRestoreBill, the retry-threshold classes, BillingShippingDetails and others. A test should round-trip a response through Gson, checking that the keys "code", "message" and "data" populate the fields. It should also check that equals still holds for matching objects, including null fields, and fails when any one field differs.